Book covers misbehave in two ways. A title whose hash is the most negative integer can pick a negative palette or tag index and crash drawing. The cover's clipped corners are also wrong: top-right and bottom-left are rounded backwards. Covers should always render, with small top corners and larger bottom corners.

The constructor takes `Math.abs(this.title.hashCode())` and later reduces it modulo the palette and tag counts. `Math.abs` of `Integer.MIN_VALUE` is still negative, so for that one hash the index goes negative and the array lookup probably throws. I want to reduce first, by `PALETTES.length * DEFAULT_TAGS.length`, and then take the absolute value. The remainder is then strictly inside that product, so `abs` cannot overflow. For every other hash, `abs(h % (P*T)) % P` equals `abs(h) % P`, and the same holds for the tag count. Existing titles therefore keep their current colours and tags, which a plain `& Integer.MAX_VALUE` mask would not guarantee.

For the clip, `addRoundRect` reads the radii as x/y pairs, clockwise from top-left. The current array gives top-right the bottom radius and bottom-left the top radius. That contradicts the comment above it, which says the top corners are small and the bottom corners large. The fix lists the top radius for the first four values and the bottom radius for the last four. Tests should cover a title string whose `hashCode()` is `Integer.MIN_VALUE` and check it yields valid indices. They should also check that a common title keeps its old palette.